Screens that read or write the cached account still fetch the application through the secondary accessor `getInstance2()`. The account-editing screen should reach the session manager through the standard `getInstance()` accessor, like the other screens, so account state comes from one consistent source.

In this activity, `getCurrentEmail()` and the email-input setup block both get the cached `GetAccountResponse` with `ViaRiderApplication.getInstance2().getSessionManager().getAccountResponse()`. The profile, pass and payment-methods screens are moving to `getInstance()` for the same session manager and event bus calls. I want this activity to match them. Keeping the odd accessor in one place would leave the old entry point in use and invite mixing. What `getInstance2` is for is unclear. I am changing only the accessor and keeping the rest of the chain, so the null check on `currentAccount` and the `isEmailEditDisabled` branch behave as before.

Other files in this effort also switch `updateRiderAccount` to `setRiderAccount`, but this activity calls neither. Before removing `getInstance2` entirely, the other callers still need a look. A test should confirm that `getCurrentEmail()` still returns the trimmed input when editing is allowed. It should also confirm that the verified-email notice still depends on the session's verification state.